In the room detail price layout, the cached check-in date is held in a local called `cc`, a name that says nothing about what it is. The wanted outcome is a descriptive name, with no change in behaviour, so the date-copying logic reads clearly for whoever maintains it next.

The price-rendering code takes the check-in Calendar from `pageCache` into a local named `cc`. It copies that local's year, month and day into a fresh `cal` from `Calendar.getInstance()`, so that advancing the date while laying out price rows leaves the cached check-in date alone. The logic is fine, but `cc` hides that this value is the check-in date. The copy exists precisely to protect it, so the name matters here. Renaming it to `checkIn` matches the getter and makes the existing comment about working on a copy easy to follow.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and no call or value changes. The same kind of cleanup is happening in related screens: `laction` becomes `latitude` and `cRoomCount` becomes `payType`. I'll leave `cal` and the rest of the row logic untouched. No new test is needed beyond checking that the price rows still render the same dates and values.